When CachedRasterFunctionArguments (and many similar serializable classes) is deserialized and restoring its native state fails, the error is silently swallowed. The result is a half-built object with missing proxies. Deserialization should instead fail visibly with an I/O error that keeps the original cause, so callers do not carry on with a broken instance.

In the deserialization path, the code loads a NativeObjRef through PersistHelper and then eagerly builds seven interface proxies on it. All of this sits in a try whose catch of Exception is empty. If the load or any proxy construction throws, control falls out quietly. The proxies assigned before the failure stay set and the rest stay unassigned, and nothing tells the caller. The existing comment even describes this partial state as intended behavior.

I'll rethrow the failure as an IOException wrapping the caught exception. That type fits the readExternal-style contract, presumably already declared, and keeps the cause chain. Logging and continuing would still hand back a broken object. I'll update the comment to match. The same empty catch appears across many sibling classes, so each gets the same one-line rethrow. A test should force the load to fail and assert that an IOException carrying the original cause comes out.